The header-row click listener has to keep working once the date holder's action handlers are reached through the holder class, with the holder passed in, instead of as instance calls on the holder. Every action code must still reach the same handler, or header buttons break.

Right now `onClick` switches on `action` and calls instance methods on `target`. Codes 0 to 6 go to `onShowClicked`, `dispatchRemove`, `onShowRequested`, `dispatchPrint`, `dispatchSave`, `dispatchShare` and `dispatchEdit`. Any other code, negatives included, falls to `dispatchDelete`. The handlers on `MandatAdapter2.DateViewHolder` are probably being reshaped into static entry points that take the holder as their first argument. The item and group listeners are moving to the same form for `MandatViewHolder` and `AmountViewHolder`, so these instance calls would no longer line up. I am following that pattern here rather than keeping instance calls, so the three adapter listeners stay uniform.

The mapping itself must not move. Each case calls the handler of the same name with `(target, view)`, and the default branch still routes any unlisted code to `dispatchDelete`. I still need to check that `DateViewHolder` really exposes all eight static methods with a parameter type that accepts `target`. A test should click with each code from 0 to 6 and assert that the matching handler gets this holder and view. It should also check that out-of-range codes such as 7 and -1 both end in `dispatchDelete`.